The text and date helpers offer several names for the same job: turning a null string into an empty one, or looking up a resource string. Callers pick among them at random. We want one name per operation, used the same way everywhere, so the code is easier to read and maintain.

In TextHelper, nonNull, nullToEmpty and toNonNullString all just forward to orEmpty, and string forwards to getString. Top-level copies also exist, such as the String?.nonNull() extension, nullToEmpty, nonNullString and resourceString. I'm keeping orEmpty and getString and deleting the rest, not picking one of the aliases. The others already delegate to these two, so behaviour doesn't change: null still becomes "". Every caller has to move over. In EditTextLayout, the text getter returns TextHelper.nonNull(text), which becomes orEmpty. Kotlin callers of the nonNull() extension can use the standard library's orEmpty() instead.

While I'm in EditTextLayout, the required-title block builds a SpanBuilder in a local called styler and finishes with apply(). I'm renaming the local to spanBuilder and calling create(). That probably matches SpanBuilder's consolidated API, which is worth checking. The DateUtils helpers are converging the same way, to parse and getFormatter.

A test should pin down that the getter returns "" when the input has no text, and that a required field still shows the title followed by an accent-coloured asterisk.